Tests that need a fake HTTP backend each have to wire one up themselves. The download test creates, starts and stops its own local server, and every app-level test repeats the same lazy-application annotation. New tests are coming for analytics "dot" sending, which expects a server on a fixed port, and for launching games. The shared test base should let a test stand up a local HTTP responder on a chosen or free port. That server should be torn down automatically when the test ends, and the lazy-application setting should be inherited, so new tests stay short and consistent.

Today the abstract AppTest base only opens MainActivity after putting SoLoader in test mode. Its @After method destroys the activity controller. DownloadTest builds its own HttpServer on 127.0.0.1 with port 0, registers a handler on "/", starts it, and stops it in a separate @After. DownloadTest and AppStartTest each carry @LazyApplication(LazyLoad.ON) with its imports. The upcoming DotTest needs a server on a specific port, probably 18090, where the dot endpoint is expected, and it has to be started mid-test, after a first send has failed. So the server setup should be a helper method, not a fixed @Before.

I'll add a protected HttpServer field and a serve(port, handler) helper to AppTest. It binds to 127.0.0.1, mounts the handler at "/", and starts the server. Port 0 still means any free port, so DownloadTest can keep reading the port back from server.getAddress(). Teardown moves into the base @After, which I'm renaming to close. It destroys the controller if one exists and stops the server if one was started, so tests that never serve anything are unaffected. Moving @LazyApplication onto the base class lets subclasses drop their copies; I should check that no subclass depends on an eager application. I'll also switch to the wildcard Assert import here and in each subclass, since static imports are not inherited.

After this, DownloadTest should shrink to a single serve call, and AppStartTest only loses the annotation and switches to the wildcard Assert import. The tests should pin down that requests reach the handler, that the port can be read back, and that the server is stopped after each test. A fixed port left bound would break the next run.